When the dashboard screenshot can't be saved to storage, sharing still goes ahead with a stale or broken image file, and the user is never told. A failed save should be reported to the user and nothing should be shared.

In the share handler of Tab_Dashboard, the bitmap is compressed as a JPEG into WeatherSignal_dashboard.jpg under the external storage directory. Any exception is only printed, and then the ACTION_SEND intent is built anyway. That means a failed write shares whatever file happens to be there, possibly an older screenshot. The stream is also closed by hand inside the try, so an exception during compress or flush leaks it. I'll open the FileOutputStream with try-with-resources so it always closes. In the catch I'll show a long Toast saying "Could not save the screenshot" and return false before the intent is built. The same pattern is going into ShareScreenshotClickListener and the export path, so the behaviour stays consistent.

A test should force the write to fail, for example with an unwritable directory. It should check that the toast appears, that no share intent starts, and that the handler returns false.